On the upgrade screen, choosing an address from the address list that comes back with result code 666 updates the shown name, phone, region and detail, but not the address id. Submission then uses a stale id or refuses with "请填写收货地址", even though an address is displayed.

In onActivityResult, the branch for requestCode 0 and resultCode 666 fills tel, city and xiangxi from the intent. It also copies province_id, city_id and area_id. It never touches address_id. The submit check only tests address_id against null, and its comment says the id comes only from the default-address load or from result code 111. So a 666 return leaves address_id either null, which blocks submission, or holding an earlier address, which sends the wrong id alongside the new display. The fix is to read the "id" extra into address_id in the 666 branch, the same way the region ids are read. I will also correct both comments.

The returning screen probably puts the id under "id", but I still need to confirm that, and compare it with the 111 path. If the extra is missing, address_id becomes null again, and the existing null check will catch it. A test should return 666 with an id, confirm that submission uses that id, and confirm that a fresh screen can now submit.